On the Mine screen, tapping update asks for storage permission, but once the user grants it nothing happens: the download does not start and the user has to tap again. The permission result should come back to this screen so the update can continue right away.

In checkPermission, MineFragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions, passing getActivity() and request code 1000. Because the request belongs to the host activity, the result goes to the activity's onRequestPermissionsResult and not the fragment's. Any handler the fragment has for code 1000 is probably never called unless the activity forwards it. So after a grant, UpdateUtil.downloadApk is not called until the user taps again. The fix is to call the fragment's own requestPermissions with the same array and code. The fragment then receives the callback, and the ActivityCompat import goes away.

I still need to check that MineFragment has an onRequestPermissionsResult that handles 1000 and calls downloadApk on a grant, and that the activity does not also handle 1000. A test should check that a grant leads to downloadApk with updateUrl, and that a denial does not.